The registration screen shows Chinese text for the code-countdown button, validation prompts, network-error toasts, the post-registration and "number already registered" dialogs, and it also sends a Chinese analytics event name. These strings are written as raw Chinese characters in the source, so any build where the compiler does not read the file as UTF-8 produces garbled text for users and a wrong event name in the analytics. The wording must stay exactly the same while coming out correctly however the file is compiled, with no changes outside this activity.

Right now every user-facing literal in this activity is a plain Chinese string: the countdown label appended to `countdown--` in the timer runnable, the "重新获取" reset text, the chain of `altermsg` messages in the register validation and the get-code validation, the "网络不给力，请检查后重试" toast that appears in three places, the "发送验证码成功！" toast, the titles and buttons of both `AlertDialog.Builder` chains, and the first argument to `MiStatInterface.recordCountEvent`. The code's logic is fine; what's fragile is that the bytes of these literals are only interpreted correctly when javac is told the source is UTF-8.

The cause is the source encoding setting. If a build machine or IDE defaults to something like GBK or a Latin encoding, these literals are decoded wrongly at compile time and the resulting APK shows mojibake in dialogs and toasts. That failure is silent apart from possible compiler warnings, so it can ship unnoticed. Rewriting each literal as Java `\uXXXX` escapes makes the source pure ASCII within the strings, so the compiled constants are identical regardless of the configured encoding.

The more idiomatic Android fix would be moving all of this into string resources, since the file already leans on `R.drawable` for backgrounds. I'm not doing that here because it means new resource entries in other files and `getString` plumbing through the anonymous listener classes, and the goal is only to make the existing text compile reliably without touching anything but this activity. Escaping is a mechanical, behaviour-preserving edit that keeps this change local; externalising strings can come later as its own piece of work.

A few details need care. Java's `\u` escape consumes exactly four hex digits, so literals where a Chinese character is followed directly by a digit, as in the six-digit-code prompt and the "6-14" password rule, still read correctly: the digit after the fourth hex character is just an ordinary character. Full-width punctuation (the Chinese comma, exclamation mark and enumeration comma) must be escaped too, otherwise those characters remain encoding-sensitive. The string concatenations stay as they are: the countdown number before the suffix and `userphone` before the "already registered" message. The analytics event name matters most of all: it must map to exactly the same code points as before, or event counts would split under a new key. The event id "lorrera_account_register_event" is already ASCII and stays untouched.

I'm leaving the Chinese comments (such as the ones about data being returned, about storing the username in SharedPreferences after a successful registration, and about jumping to login) as they are, since they don't end up in the compiled output. Whether the build still emits encoding warnings for them is worth a look, but they can't garble anything users see. Nothing else in the project needs to change for this.

For verification, a test should check that the compiled constants are unchanged: the validation messages for empty phone, wrong-length phone, bad code, empty or out-of-range password and mismatched confirmation should match the expected Chinese text character for character, and the dialog titles, buttons and toasts should do the same. It should also be possible to compile the activity with a non-UTF-8 source encoding and still get the same strings, and the recorded event name should be the same as before the change.